Selecting the PRINTQ_0 queue node under Services > Print Services > Queue should list that queue's jobs, such as the GUEST "Memo" job, and the NetWare server view should show the Number of Open Files value. Neither is reliably shown today, so administrators cannot see queued print jobs or open-file counts.

In NWQueueJobsListView, the jobs table definition is closed and then given the matched queue's instance as-is. A job's index is made up of the queue's index followed by the job's own (queue.job), so a bare queue instance probably never matches any job row. I will pass it as a partial instance with new OID(instance.toString(), 0) rather than building full job OIDs, which the view cannot know ahead of time. In GroupDataDefinition, the reply's error status comes from m_ErrorStatus, a field that can be stale. Reading it from dataBuffer.getErrorStatus() ties both the status and the decision to copy identifiers to the current reply. I suspect this is why group values like open files go missing, but that still needs a look.

The test should pin both fixes. The node table gains a row expecting "|1|2|2|GUEST|Memo|" under the queue's PRINTQ_0 child. The server assertion gains "|Number of Open Files|17|" alongside the name, version and IP checks.